Field names on the usage record and the scan screen don't match what they hold. The record keeps the period's start and end as text in fields called `type` and `dateText`. The scan screen's progress bar and buttons are also referred to by names unrelated to their role. This misleads anyone reading or extending the code. The names should describe their contents, with behaviour unchanged.

Today `DataUsageRecord` has a `type` field that actually receives `usageEntry.startDate` as decimal text, and a `dateText` field that receives `endDate`. The monthly, weekly and yearly builders and the background loader all fill them this way, and the doc comments even admit it. Renaming them to `startText` and `endText` makes each name say what it holds. On the scan side, the post-execute step updates a progress bar named `signalProgress` from `refreshCount`. When `autoRefresh` is cleared it hides `detailsButton` and `helpButton` next to `scanButton` and `headerLayout`. Those names probably don't fit the bar's and buttons' role in the scan flow, so I'm using `scanProgress`, `stopButton` and `againButton`.

This is a pure rename. Values, visibility logic and the `scanning` chain stay as they are. A getter-based wrapper or an added comment would leave the misleading names in place, so renaming the fields is cleaner. Every reader of `type`/`dateText` also has to move, probably adapters or sort code, along with the screen class that declares the renamed widgets. Any layout IDs bound to them still need a look. Since the names are referenced at compile time, a successful build is the main check. A test could confirm that `startText`/`endText` hold the start and end dates' decimal text.